The dialog keeps its mask data in raw, untyped lists with misleading names, cloudLayers and cloudBitmaps, and each region stores its drawable in a field called style. Code and tests must cast every element and guess what it holds. The lists should be typed and the fields named for what they hold, so the sticker code is easier to read and to check.

Right now TalkInPicGenerateDialog holds cloudLayers and cloudBitmaps as raw ArrayLists. The set-selection code fills cloudLayers with TextRegion entries whose last argument is a raw resource such as R.raw.normal_pumpkin_1, and TextRegion keeps that argument in a field called style. So TalkScreenTest casts to TextRegion and reads .style, and TalkEditingTest casts to TextRegion too, which hides that the value is a resource id. I'm renaming the lists to maskRegions and maskThumbnails, typing them as ArrayList<TextRegion> and ArrayList<Bitmap>, and renaming style to resourceId, constructor parameter included. While I'm there I'll also tidy some other unclear names: loading becomes restored, gridStep becomes maxFaces, and the onDraw parameter loses its stray suffix.

The behaviour must stay the same. The region coordinates and resources do not change, and TalkPictureView passes maskRegions to generateForFaces exactly as it passed the old list. The other users of the old names, such as the sticker generation code, probably need the same update. In the test I'll drop the casts and still check that set 0 has 12 regions and 12 thumbnails, that it starts with normal_pumpkin_1 and ends with normal_mask_3, and that set 1 starts with cute_pumpkin_1 and has 12 thumbnails.